Turning the phone while the "delete downloads" sheet for a series is open on the Downloads screen does not work. When the activity is rebuilt, the framework cannot bring the sheet back. The sheet should reappear on the turned screen, still over the downloads, and its "No" button should still close it. Rotation is ordinary use, so a confirmation sheet that cannot survive it is a real defect. A test should cover this so it does not break again.

DeleteSeriesDownloadsBottomSheetFragment has only one non-private constructor, and it takes an int it ignores. The no-argument constructor it delegates to is private. When the activity is recreated, the fragment manager restores any shown fragment by calling its public no-argument constructor by reflection. That constructor is not reachable here, so restoring the sheet after rotation fails. The current comment still says every caller must pass an int.

The smallest fix that fits the existing code is to make the no-argument constructor public and keep the int constructor for current callers. I am not moving the caller's state into arguments. The consequence is that fields set by whoever showed the sheet, such as the public viewModel (a DeleteCallbackHolder), are not restored on re-creation. I will say that in the constructor comment instead of hiding it. I still need to check that building the sheet's view and handling "No" do not dereference those fields when they are null. "No" should only dismiss. What "Yes" does after a re-creation is a separate question, and I will not settle it here.

The test belongs in DeleteSeriesDownloadsJobTest, which already sets up series 101. It builds MainActivity through Robolectric with an ActivityController and waits past the gateway destination. It then queues the series, opens showDownloadsScreen, and waits for "River of Lanterns". It invokes the action shown right after that title and waits for the child fragment tagged "DeleteSeriesDownloadsBottomSheetFragment" to appear. Next it calls controller.recreate() and waits for that fragment to come back with a non-null view. Finally it clicks "No" on the restored ComposeView and checks that the fragment is gone. A small helper looks the sheet up on the shown fragment's child fragment manager, so each check reads the recreated activity and not a stale one.